The diagnosis list adapter extends an adapter base whose methods carry unreadable one- and two-letter names (a, c, d) and uses holder type b1_2. This makes the adapter hard to follow and maintain. It also reports errors through an errorReporter on MainActivity, which no longer matches how the other screens record failures. The adapter should read like an ordinary RecyclerView adapter and report through the same crash reporter as the rest of the app.

Right now DiagnosticoAdapter extends g0_2 and overrides a() for the item count, c(holder, position) for binding, and d(parent) for creating holders, all typed against b1_2. Nothing about those names says which RecyclerView callback each one is. I'm replacing them with a small Java pair in a recycler package. AdapterBase extends RecyclerView.Adapter<ViewHolderBase> and exposes an abstract onCreateViewHolder(RecyclerView). Its final onCreateViewHolder(ViewGroup, int) casts the parent and delegates. That keeps the adapter's existing single-argument creation method, which ignores viewType, so I don't have to rework it. It also puts the RecyclerView cast in one place instead of each adapter. In the Kotlin adapter the overrides then become getItemCount, onBindViewHolder and onCreateViewHolder(parent: RecyclerView). The bind path still leaves holders that aren't DiagnosticoViewHolder unbound.

DiagnosticoViewHolder probably extends b1_2 today, so it needs a look and has to move to ViewHolderBase. Any other subclasses of g0_2 need the same treatment. In the highlight-building catch block, errorReporter becomes crashlytics.recordException, matching the task files and the fragment. That block keeps returning an empty string on failure. A Robolectric test should launch MainActivity and check that the recycler lists items through the new base class, so we know item count and binding still work.